The content view holder's binder is hard to read. It implements an interface called `butterknife.a.e_2`, and it receives a finder of type `butterknife.a.b_2`. Almost everything on that finder is a method named `a`, overloaded to do three things:

- look up a required view,
- cast a view to its field type,
- get a context.

Optional lookups use a method named `b`. You can't tell from reading the code which badge views must exist, which buttons may be missing, or where casts happen.

The binder should use the library's readable binder and finder API, matching the other view binders. Behaviour must stay the same: which views are required, the error descriptions, and the button padding value.

Today `bind` receives a `butterknife.a.b_2` finder. For each badge field (`badgeName`, `badgePosition`, `badgeCompany`, `time`, `badgeIcon`) it calls `finder.a(source, id, description)` to get the view, then `finder.a(view, id, description)` to assign it to the field. The like, reply and more buttons are fetched with `finder.b(source, id, null)`. `likeButton` and `replyButton` are then passed through `a` again, while `moreButton` and `badgeLayout` are stored as plain views. `finder.a(source)` supplies the `Resources` used to read `R.dimen.margin_small` into `buttonDrawablePadding`. The names `e_2`, `b_2`, `a` and `b` are unclear, and overloading `a` hides the difference between a lookup, a cast and a context fetch.

I'll make the class implement `butterknife.internal.ViewBinder<T>` and take a `butterknife.internal.Finder`. Each call maps one-to-one:

- required lookups become `findRequiredView`,
- the view-to-field assignments become `castView`,
- optional lookups become `findOptionalView`,
- the context call becomes `getContext`.

I won't change the ids, description strings, argument order or statement order. That way the only difference is legibility and the interface the class binds against. I considered adding small local helpers with readable names that forward to the existing methods. That would leave the class tied to the unclear interface and would differ from the sibling binders. I also considered dropping the hand-written binder in favour of generated binding. That is a much larger change than needed, so I'll target the library interface directly.

The optional buttons are the edge case I have to watch. The comment says an absent like or reply button leaves the field null, and `bindView` checks for that. So `castView` must return null when given the null result of `findOptionalView`, as the old call presumably did. The null description passed to the optional lookups stays. `moreButton` and `badgeLayout` stay as uncast views.

The same rename has to happen in the other binders. `AttendeeAdapter$AttendeeViewHolder$$ViewBinder`, `RecentAttendeesViewHolder$PageViewHolder$$ViewBinder` and `AdsViewHolder$$ViewBinder` use the same `a` calls. `AdsViewHolder`'s binder also needs its imports switched, including `d_2` to `Utils`. I still need to check that the Butter Knife version on the classpath provides `Finder`, `ViewBinder` and `Utils` under `butterknife.internal` with these method names. I also need to check whether anything else, such as the `InnerUnbinder` code, still refers to the old types.

A test should cover four things:

1. Inflating the content layout with every view present fills all the fields.
2. A layout without `likeButton`, `replyButton` or `moreButton` binds without error and leaves those fields null.
3. Removing a required view such as `badge_icon` fails with a message that names the field from its description string.
4. `buttonDrawablePadding` equals the pixel size of `R.dimen.margin_small`.